The download task lowers its thread priority by passing a bare number, 10, with a comment explaining what it means. That makes the intent easy to misread. The priority should be expressed by its named platform meaning, so it is clear at a glance, and the behaviour should stay the same.

At the top of run(), DownloadTask calls android.os.Process.setThreadPriority(10) through its fully qualified name. A two-line comment explains that 10 means the background priority, so that decoding and downloading yield to foreground threads. The comment is doing the work a name should do. If anyone edits the number, the comment and the call can drift apart. I plan to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. The constant carries the same value, so the thread priority does not change. I will cut the comment down to the reason only, that this work yields to foreground threads.

The rest of run() stays as it is. That includes the single what=1 message carrying imageUrl, itemId and a bitmap that may be null. Importing Process could clash with another Process in the file. The file's other references still need a check, though probably there are none. Since nothing observable changes, a test can only confirm that the task still posts its one message as before.